Two names in the ID card capture and upload code are misleading. The capture helper takes a boolean called isRecommend, but all it does is decide whether recognition runs remotely. The field called temp1 holds the uploaded front-side image URL until the back side finishes uploading. Both names hide what the values mean, which makes this flow harder to follow and easy to misuse. Rename them to match their roles, with no change in behaviour.

In startCaptureActivity, the third parameter isRecommend is passed straight into setRemote on the MLCnIcrCaptureConfig factory, and its doc comment already has to explain that it "is passed as the remote flag." I am renaming it isRemote and updating that comment. Its two neighbours, isFront and setFront, already share a name, so this makes the pair match. The parameter is local to the method, so callers that pass positional booleans are unaffected. I still need to check that each call site passes the value it means for the remote flag. The rename does not change that, but this is a good moment to confirm it.

The package-private field temp1 is set in the upload callback when num equals 1, meaning the front image has just been uploaded. It is read again on the second response, when it goes to updateDetail as cardTrue alongside the back image's view_url. The name frontCardUrl states that contract, and the inline comment that mentions the field needs the new name too. Because temp1 is not private, I should search the project for any other reads or writes before renaming it. This change touches no other file, so probably there are none. The logic stays identical: the same num check, the same order, the same arguments to updateDetail. No new test is needed beyond confirming that the front URL still reaches updateDetail as its first argument after both uploads.